RefreshActionContent is a two-argument composable lambda, but it implements an unclearly named interface, h02, through a method called n. Kotlin and Compose callers expect a standard two-argument function with the standard entry point. It should become a regular two-argument function that those callers can use directly.

Right now RefreshActionContent implements h02 and does its work in n(Object, Object). The switch on $r8$classId casts the first argument to Composer, so this is composable content that is invoked with a composer and a changed-flags argument. Nothing in that name tells a reader or a Kotlin caller what the contract is. The same situation shows up in sibling classes like WeightedValueFunction, SwitchLambda and LoadingIndicatorContent, which used h02, and in ScreenContent and ValueConverter, which used rk1. Those are all moving to kotlin.jvm.functions.Function2, so I am doing the same here instead of keeping a local alias around.

The body stays exactly as it is. I add the Function2 import, change the interface, and rename n to invoke, which keeps the same two Object parameters and the Object return. Any call site that still calls .n(...) on this class, or that holds it typed as h02, needs a look. Once every implementer has moved, h02 itself may become unused. A test should run each $r8$classId case through invoke and check that it behaves as it did through n.